The Locate-to-Xstore adapters and preparers cast every object they get from `_dataServices.create(SomeInterface.class)` back to the interface they just asked for. Examples are `(IBalanceModifier)`, `(IFeeModifier)`, `(ISourceModifier)` and `(IOrder)`. One fulfillment method even wraps the call in double parentheses. The casts add noise and can trigger redundant-cast warnings. They also make simple object construction harder to read. I want these call sites to read as plain typed creation, with no explicit casts. The behaviour of the order, line, fee, deposit, source and fulfillment mapping must stay exactly the same.

In this adapter, each helper builds Xstore objects through `_dataServices.create`. The deposit loop makes an `IBalanceModifier` per order line. `adaptFulfillmentInfo` makes an `IFulfillmentModifier` and an `IAddressModifier`. The customization loop makes an `ICustomizationModifier` per bean. The item lookup makes an `IItemModifier`. The freight split makes an `IFeeModifier` per line, and `adaptSourceInfo` makes an `ISourceModifier`. Every one of these calls passes the interface's class literal and then casts the result to that same interface. The fulfillment pair is wrapped in an extra, pointless set of parentheses.

The casts only make sense if `create` returns something untyped. Since each call passes `X.class` and assigns to an `X` variable, the natural shape is a generic `create` that returns the requested type. If it already has that shape, or is being given it, the casts are redundant. Before I drop them I still need to confirm that signature. If `create` returns `Object` or a common supertype, the casts cannot go and the code will not compile.

I prefer removing the casts at each call site over the other options. I could keep them and silence the warning. I could also add small per-type factory helpers in the adapter base class. Neither improves anything: the class literal already states the type, and a helper layer would duplicate what a generic `create` gives for free. Removing the casts is purely syntactic and keeps every setter call and loop untouched. That matters here, because the surrounding logic is subtle and should not be disturbed. Examples are the VatTax exclusion in the deposit share, the freight proportion by extended price, and the source modifier being replaced by the one from `Utils` before the location ID is set again.

The edge cases are about type inference, not runtime behaviour. A plain assignment like `IItemModifier itemMod = _dataServices.create(IItemModifier.class)` is unambiguous. The conditional in `OrderRetrieveResponsePreparer` needs more care. There, `_xstoreOrder` is either `_requestOrder` or a freshly created `IOrder`. With the cast gone, the generic call inside the ternary has to resolve to `IOrder`, so I should check that it compiles cleanly against the field's declared type. Removing a cast cannot change which object comes back, so no runtime path shifts. That includes the case where the order has no lines and `lastOne` stays null, and the case of zero freight adding no fee modifiers.

The same pattern appears beyond this file, so I apply it consistently. That covers `LocateToXstoreOrderSubmitAdapter` (`IOrderLine`, `ISourceModifier`), `OrderResponsePreparer` (`IOrder`, `ICustomerModifier`, `IAddressModifier`), `OrderRetrieveResponsePreparer`, and `AbstractLocateOrderToXstoreOrderAdapter` (`IOrderPayment`, `IOrderFee`). Other files in the project probably still use the cast form. A search for `_dataServices.create(` preceded by a cast would find the rest, so the cleanup is not left half done.

Because this is a no-behaviour change, the main check is that everything compiles. The second check is that the existing adapter and preparer tests still pass unchanged. If coverage is thin, a useful test would pin down the mapped values for one representative order, not the casts themselves. Such a test would check that:
- each line gets a deposit `IBalanceModifier` of type DEPOSIT;
- shipping `IFeeModifier`s appear only when freight is non-zero;
- fulfillment addresses get distinct sequences per line;
- the source location ID equals the argument passed in.